The app's shared progress spinner gets stuck to the first screen that shows it. If that screen has closed, a later screen asking for the spinner reuses a dialog tied to a dead activity, so it fails to appear or crashes. Each live screen should get a spinner it can actually show.

ProgressDialogUtil keeps one static progressDlg and builds it only when it is null. After that, show(ctx, content) reuses it whatever ctx is passed. The dialog keeps the context it was made with. Once that activity finishes or is destroyed, the reused dialog points at a dead window. Showing it then probably throws a bad-token error or does nothing. Issue 19's flows, such as the radar and the profile screens, are likely places where this shows up.

Before the null check, I unwrap the dialog's context with ContextWrapper.getBaseContext(). If that owner is an Activity that isFinishing() or isDestroyed(), I drop the stale instance so a fresh one is built on ctx. I could rebuild whenever ctx differs from the owner, but that might break callers that reuse one dialog across fragments of the same activity. Checking the owner's liveness is the narrower fix. One edge case is a base context that is not an Activity, and that case keeps the old behaviour. A test should close a screen after showing the spinner, then open another screen, show the spinner there, and check that it displays without error.